The duplicate checks in UpdateValidator, for both updating and adding a platform instrument, cast an int count to int before comparing it to zero. The cast does nothing and adds noise. The checks should read plainly and keep rejecting the same duplicate brand, model and type combinations.

Both validation paths build a query on InspectInstrument, filtering by brand and by an isDelete of 0. The update path also excludes the request's own id. Each then stores inspectInstrumentDataService.count(queryWrapper) in an int named count and tests (int)count > 0. Since count is already an int, the cast changes nothing. It is probably left over from an earlier version where count returned a wider type. Dropping it makes the condition simply count > 0. The error is still logged and InspectInstrumentException(400, ...) is still thrown with the same message.

I leave the variable's type and the query alone. Turning this into a boolean existence check would also be reasonable, but it goes beyond a cleanup. No other files are being touched, so I do not need to look at whether similar casts exist elsewhere. Behaviour does not change. Existing tests should keep passing: a duplicate on add throws 400, and an update that matches only the record itself passes.